On the multi-tag chart screen, temperature records from one tag sometimes land on the same x-axis slot. This happens with many closely spaced records, for example sixty records ten minutes apart. Points that should follow each other in time collapse together or end up out of order. Each record should be placed by its own timestamp, so the curve has one distinct, increasing x position per record.

MultyNFCInfoActivity works out the earliest record time and passes it to setYAxisTempDatas as a float, x_min_recordtime. There it is probably combined with gap_miniter to turn each record's time into an x index. Epoch milliseconds are far too large for a float's mantissa. Near current dates the representable values are about 131 seconds apart. Subtracting a float minimum from long record times therefore rounds them, and records a few minutes apart can map to the same index. How bad it gets depends on where the timestamps fall against those float steps, so it also varies with the time zone. The fix is to carry the minimum as a long, so the subtraction is exact before any division into an index. The callers that compute or pass this minimum need checking too: any float variable or cast upstream would bring the rounding back. Tweaking the gap instead would not help, because the precision is lost before the gap is applied.

The test builds two tags, a temperature tag with sixty records and a humidity tag. It opens the multi-tag screen, reads the chart's LineData through ReflectionHelpers, and asserts that the first data set's entries have strictly increasing x indices. That pins down both collisions and ordering, whatever the zone's alignment.